The search screen wires its two number fields and submit button through reactive streams built from opaque, single-letter types (U4.s_2, U4.e_2, T3.c_2, H4.i_2, b5.a_2.a, the .h(...) call). Nobody can tell from reading it which operator, scheduler or text-change source is being used, and it cannot be compared with the RxJava and RxBinding documentation. Please rewrite these streams in terms of the named RxJava 3 and RxBinding 4 API. Behaviour must stay exactly the same: debounce timing, which emissions are skipped, threading, and what reaches the settings callbacks.

The view builds four subscriptions inside its setup block. Each number field feeds a chain that starts with a text-change source, debounces for 300 ms on a shared unit and scheduler, maps, filters, maps again, hops to the J4.a_2.a() scheduler and is handed to MiscUtils.toStateFlow with a settings callback. A third stream combines both fields through PairFunction and LongPairParser, and a fourth maps throttled submit-button clicks through ActionWrapper. All of this works, but it is written with unclear names like U4.s_2, U4.k_2, U4.e_2, U4.z_2 and T3.c_2. That makes the stream shapes hard to read, and it makes it hard to line them up with the other views, which are moving to the named API in the same pass.

I'm mapping each opaque piece onto its named counterpart rather than restructuring the chains. The structure matches the library classes one for one: s_2 is a map, k_2 a filter, e_2 a timed debounce, z_2 a combine-latest, and .h(...) is observeOn. The scheduler b5.a_2.a becomes Schedulers.computation(). That fits a debounce timer, and it matches how the countdown timer and the locale click throttling in other files are being rewritten. I keep the operator classes (ObservableMap, ObservableFilter, ObservableDebounceTimed) instead of switching to fluent .map/.filter/.debounce calls. This keeps the mapper, filter and callback objects exactly where they are, and the null checks through B4.C_2.j stay untouched. A fluent rewrite would be prettier but riskier in a change that is meant to preserve behaviour.

The text sources need care. The field streams use T3.c_2(field).new a_3(), while the combined stream uses plain T3.c_2(field). I read the inner a_3 as the variant that skips the initial value. So the two field streams become RxTextView.textChanges(field).skipInitialValue(), and the combined stream uses bare textChanges. That difference matters. The debounced streams must not write settings back just because the view was bound. The combine-latest, on the other hand, needs an initial value from both fields, or it will never emit until the user types in both.

The debounce constructor in this RxJava version takes an extra trailing argument, probably the consumer for dropped items. I pass null so nothing extra runs and the debounce behaves as before. For combineLatest, the order changes: the old z_2 took the first source, then the combiner, then the second source, while Observable.combineLatest takes both sources first and then the function. I have to make sure start stays first and end second, or LongPairParser would get its pair reversed. The submit-button stream only swaps s_2 for ObservableMap around AppUtils.throttleClicks. I leave its downstream as is, because I don't want to assume anything about threading that isn't already there.

Beyond this file, the rest of the migration has to line up. The imports for RxTextView, Observable, Scheduler, Schedulers and the three internal operator classes are needed here. The RxBinding 4 and RxJava 3 dependencies must be on the build path. MiscUtils.toStateFlow has to accept the standard Observable type, which still needs a check. J4.a_2.a() stays as the observe-on scheduler, so the callbacks still run where they did before.

A test should fix the following behaviour. Binding the view writes nothing for the start and end fields until the user types. Rapid typing yields one emission 300 ms after the last keystroke. The combined stream emits once immediately with both current values, with start and end in the right order. Every settings callback is invoked on the J4.a_2.a() scheduler. A test scheduler substituted for computation would make the debounce timing deterministic.